Registration requests go to a full URL hardcoded in each presenter, and the presenters disagree on the host. The app should send registration to the API endpoint configured for the current build, so every build and screen reaches the same, correct server.

Right now RegistrationPresenter passes a literal absolute URL into usersApiService.registerNewUser. ConfirmRegistrationPresenter does the same with a different hardcoded host. So one user flow can reach two different servers, and neither follows the build's configured backend. The cause is simply that the URL is a string literal at each call site rather than coming from build configuration. I'll build the address from AppBuildConfig.ENDPOINT_API plus "User/Register". That keeps the registerNewUser signature unchanged, which still takes a full URL, and touches only the two call sites.

Plain concatenation only works if ENDPOINT_API ends with a slash and already includes the api path segment. I need to check that against every build flavour. Other hardcoded endpoints probably remain in other presenters and still need a look. A test should assert that registerNewUser receives ENDPOINT_API followed by "User/Register" from both presenters.